When a student enters a join code for a course that has to be bought, the server answers 402 and the join screen shows the not-purchased warning straight away. With the free-trial feature turned on, the app should first ask the server about the user's trials for that join code before falling back to that warning. When no trial applies, the student should still see the not-purchased warning and end up enrolled in nothing. This keeps the join flow in line with the free-trial rollout.

Today the join screen treats a 402 from the enrol call as final. It shows `WarningType.WarningTypeCourseNotPurchased` in the `SubscriptionDialogView` and joins nothing. The class comment documents that behaviour and one existing test pins it. Nothing reads the free-trial flag on that path, so the new behaviour has nowhere to live until the 402 branch learns to check it.

My plan is to branch on the flag only inside the 402 handling. The other outcomes stay as they are: a 409 still counts as joined and an unknown code still ends with no course. With the flag off, the existing 402 test must pass unchanged. With it on, the screen asks for the user's trials scoped to the join code, then makes the follow-up request. It shows the same warning only when that yields nothing. I am keeping the warning type the same rather than adding a trial-specific one, because from the student's side the outcome is still "not purchased". The test server probably needs handlers for the trial endpoints under `/api/v2/users/501/paywall_bypass/` that report no trial. The test graph needs `featureFlags.setOverride` to work for the flag.

The test turns the flag on and joins "CHEM-2". It waits for the warning and checks that it is the not-purchased type. It asserts that the server log holds the GET with the `join_code` query and the POST. It also asserts that course 12 is absent from the lobby's enrolled list. Together these pin the outcome: the server is asked, the warning shows, and no enrolment slips through. I will also extend the class comment to mention the flag-on path.